The shop QR validation screen does not build. Its scanner setup, lifecycle handling, snackbar, alert dialogs and gallery QR decoding all call classes and single-letter methods (for example `barcode.CodeReader`, `codeScanner.i0()`, `builder.o(...)`) that do not match the code-scanner, ZXing, Material and AppCompat libraries the app uses. The screen needs to compile and work against those real library APIs again, with the same behaviour as before: camera scanning, picking a QR image from the gallery, the same dialogs and buttons, and the preview restarting after an invalid scan and on resume.

Today the activity is built around names that are unclear and don't resolve against the dependencies. Imports come from packages like `barcode` and `binarizer`. The `CodeScanner` is configured with `b0(-1)`, `formats = CodeScanner.K`, `Y(true)` and `e0(false)`. Restarting goes through `i0()`, and `onPause` calls `U()`. The snackbar uses `q0(...)` and `X()`, and the `AlertDialog.Builder` chains use `i`, `q`, `f`, `o`, `k`, `a`, `d` and `t`. Nothing here compiles, so the whole screen is dead code until every call maps onto a real API.

I'll work out each mapping from how it is used, not from the letters. `i0()` is called from `onResume`, after the invalid-QR dialog's OK, and from `restartScanning`, so it has to be `startPreview()`. `U()` sits in `onPause` before `super.onPause()`, so it is `releaseResources()`. In the scanner setup, `b0(-1)` sets the camera to -1, `K` is the all-formats constant, and the two boolean setters come right after `autoFocusMode` and `scanMode`. That fits `isAutoFocusEnabled = true` and `isFlashEnabled = false`. I'll use the property setters because the block already assigns `autoFocusMode` and `scanMode` that way. The snackbar call takes a colour, so it becomes `setBackgroundTint`, followed by `show()`.

The dialog chains map directly. The builder calls become `setMessage(msg)`, `setTitle(R.string.app_name)`, `setIcon(...)`, `setPositiveButton` and `setNegativeButton`, then `create()` and `setCancelable(false)`, and finally `builder.show()`. I'll keep the existing order exactly, including `setCancelable(false)` running after `create()` in cases 2–4. `show()` on the builder builds a fresh dialog with the current settings, so that order keeps the intended non-cancelable behaviour and nothing needs restructuring. The four cases keep their icons and their handlers: `onDialogYes`, `finishOnDialogOk` and `restartScanningOnDialogOk`.

For the gallery path, the bitmap is already turned into an `IntArray` with stride equal to width. That is the shape `RGBLuminanceSource(width, height, pixels)` expects. Wrapping it as `BinaryBitmap(HybridBinarizer(...))` and decoding with `MultiFormatReader` keeps the flow the same. When no code is found, the decode throws and the existing catch only prints the stack trace, and that stays as it is. The result type changes to ZXing's `Result` in `onQrDecoded` and `processScanResult`, and both still read `result.text`. The case-sensitive "UPI" check on the camera path stays untouched, because this work is about restoring the API calls, not changing validation.

Other activities are getting the same kind of cleanup. Their dialogs move to `MaterialDialog.Builder` with named setters and `R.raw` animations, and the Volley imports go back to `com.android.volley` alongside `LoadingOverlay`. This file doesn't touch those, but any remaining unresolved references across the project still need a look before the build goes green. A couple of comments here still mention `i0`. They are harmless, though worth tidying later.

A test should pin down the following. The activity compiles and launches. Granting camera permission starts the preview on resume, and pausing releases the camera. A valid UPI QR leads to the success path, and an invalid one shows the dialog whose OK restarts the preview. A QR image picked from the gallery decodes through `MultiFormatReader`, while an image with no code doesn't crash. Dialog types 1 through 4 show the expected title, icon, buttons and cancelability, and the error snackbar appears with the red tint and an OK action.